The periodic FCM worker's method that stores an incoming chat message takes parameters whose names do not match what the sibling FCM job now calls the same values. Names like messageState, originName, mediaWidth and downloadMediaStatus suggest meanings that differ from the other job's, and the media download gate reads as a download-status check. Anyone comparing the two workers, or tracing a field into the database helper, has to map names by position in their head. Both workers should name these values the same way, and the code that decides whether a download starts should say what it tests. Stored data and runtime behaviour must not change.

Right now setupNewChatMessageForDatabase in FcmPeriodicJob takes 22 parameters. Those parameters are passed straight through to the mHelper.insertChatMessageObject overloads and to insertPushMessageObject. The sibling FcmJob method has the same shape and the same types in the same order. But FcmJob now uses msgType, messageLayoutType, caption, mediaType, videoDuration, isMuted, isDare, isCamera, isLocked, orientation, mediaTimer, messageStatus and messageDate. This worker still uses messageState, originName, mediaWidth, mediaHeight, mediaSize, duration, downloadMediaStatus, downloadMediaThumbStatus, messageFlag and messageTopicId for those slots. The media branch then gates the download on downloadMediaStatus == 0, with a comment about "status 0". That wording makes the test look like it is about download progress rather than about the value carried in that slot.

The actual need is consistency. The two workers handle the same push payload and write the same columns. A reader who knows one method should be able to read the other without lining up names by position. I want to rename the parameters here to the FcmJob names. I also want to use those names at every call into mHelper, so the argument lists read the same in both classes.

I checked the positions carefully, because a rename that shifts meaning would be a real behaviour change. The old and new lists line up one to one with identical types. String message, String thumbName, int msgType, then the second int, then a String, then mediaType, and so on. downloadMediaStatus and isLocked are both the twelfth argument. messageTopicId and messageDate are both the String before hasMedia. So callers do not change at all. Every insertChatMessageObject and insertPushMessageObject call keeps passing the same value in the same position. The download condition tests the same argument it tested before. Only the names differ.

I considered a second approach: keep this method's names and change FcmJob back. FcmJob has already moved to the new names, though, so aligning this file to it is the smaller and more coherent step. I also considered merging the two methods into one shared helper. That is a bigger refactor with its own risks, and it goes beyond making the names agree.

The part I still need to look at is the body between the signature and the insert calls. That section is probably where msgType, messageTime and the self-destruct logic are used. Any leftover reference to an old name such as messageState or messageFlag will fail to compile, so the compiler will catch it. A reference to a name that is reused with a different meaning would not fail, so I should read that stretch rather than rely only on the build. The Javadoc above the method and the comment by the download gate should use the new vocabulary as well. I'll reword "status 0" so it names the parameter actually tested. I'll leave the comment about a missing row making getMessageObject's result throw as it is, since that behaviour does not change.

A test for this should pin down that nothing observable moved. For a text message with no reply id, the helper receives the same values in the same order as before. The same holds for a reply that finds its quoted message, and for a reply that falls back to the plain insert. For a media message, the long insert overload gets identical arguments. A download is attempted only when the eighth int argument is 0 and the connection check passes, and a nonzero value takes the other branch. The push-message insert should still use the current time instead of messageTime.